The back button handling in the common problems screen uses unclear names: the click listener class is named with a numbered "Lambda15" suffix, and the handler method has a long mangled name. Rename both so the back-button wiring reads clearly and is easy to maintain.

Today `initView` hands the title bar a `CommonProblemsActivityLambda15` listener. That listener forwards the clicked view to a package-private method with a long, unclear name, `_lambda$_com_tortarex_tortarex_activity_CommonProblemsActivity_lambda$0`, which just calls `finish()`. Neither name tells a reader that this is the back button closing the screen. I want a listener class named for what it does and a handler called `onBackClick(View)`.

I keep the same structure: a small final class implementing `View.OnClickListener` that holds the activity and forwards to `onBackClick`. I could collapse it into an anonymous class inside `initView`, but a named class keeps the forwarding shape the rest of the code probably expects, and it keeps this change a pure rename. The handler has to stay package-visible so the helper in the same package can call it. The old listener class probably needs deleting, and I need to check for any other callers of the old method name. A test should show that a back-click on `titleView` still finishes the activity.